The level-select screen has several glitches. A flat horizontal or vertical swipe is treated as a tap, because a release only counts as a drag when it moves more than 10 px on both axes. When a short coin flight ends, its path points stay in the shared coin path, so later flights build on stale points. If two short flights overlap, the wrong coin can fade. And when a fading sign, prop number, star or coin is dropped, the next entry can miss a frame and flicker. Swipes along one axis should count as drags, and each coin and effect should behave on its own.

In the touch-up handler, the flag `isEnterGame` is set when the release moved more than 10 px from pointer 0's down point on the x axis and also on the y axis. A straight sideways swipe of 50 px has almost no vertical change, so it fails the test and is handled as a tap. That is the opposite of what a user means. The fix is to set the flag when the movement passes 10 px on either axis. The threshold stays at 10 px. Only the "and" turns into an "or", so tiny jitters still count as taps.

For coins, the path points from `initCoinMap` are appended to `coinMapData`, and only `coinRollOut` clears them. That happens only on the branch where the path has more than 100 points. A shorter flight ignores the path and tweens straight to the centre of `moveCC`, but its points stay behind. The next flight then builds on top of them, which probably explains both odd paths and short flights suddenly tipping over 100 and rolling. So the short branch has to clear `coinMapData` as well. The fade-out callback has a second problem: it refers to `coining`, a static field that the next `coinRollOut` overwrites. If a new coin starts within the 2 s flight, the earlier callback fades the new coin and leaves the old one at full alpha. I'll capture the coin in a final local and fade that. I could also pull the target out of the tween source, but a captured local is simpler and obviously correct.

The paint loops for `addCountSignVE`, `addPropNumVE`, `lotStarArr` and `COINS` remove an entry in place once its alpha drops low enough. Every later element shifts down one slot, and the loop's increment then skips the element that just moved into slot i. For that frame it is neither painted nor checked. Stepping i back after each removal fixes this with the least change. Iterating backwards would also work, but it reorders painting and touches more lines. I still need to confirm that each loop counts upward and reads the vector's size on every pass. For `addPropNumVE` the removal is by object (`removeElement(sn)`), so I should also check that `sn` is the element at i, or the index adjustment won't line up.

`ArcadeSelectForm` has the same pattern. Its short-flight branch never clears `coinMapData`, and its sign and prop-number loops have the same skip. It needs the same clear and the same index correction, and its `initCoinMap` doc comment should say that short flights also clear the points. The comments here on the drag test, the short-flight branch and `initCoinMap` need updating too.

Tests should pin several things down. A 50 px purely horizontal swipe, and likewise a vertical one, must register as a drag, while a 5 px wobble must stay a tap. After a short flight, `coinMapData` must be empty. When two short flights overlap, each coin must fade to zero alpha on its own. When two neighbouring entries fade out in the same frame, both must be removed, and no surviving entry may skip a paint.